The mood and weight editors have no test for pressing Done before anything is chosen. We want it pinned down that Done starts out disabled, and that tapping it anyway shows the form's prompt ("Please choose your mood" or "Please enter your weight"), keeps the editor open, and saves nothing locally or to the server.

The mood editor tests only cover the path where a mood is picked. That test ends with a MoodLog of amount "80" on the server. Nothing pins the empty case: the editor opening from the today_mood_box tile with the form_later_done button disabled, and a tap on it giving only the prompt. I add a test to EditMoodActivityTest that signs in a fresh account and opens the editor from the tile. It checks that Done is not enabled, taps it anyway, lets things settle, and asserts four things: the editor's texts include "Please choose your mood", the activity is not finishing, the OALogDao count is zero, and the server's api/logs is empty. It needs the extra imports for assertFalse and Button.

Checking both the local DAO and the server catches a log stored without being sent as well as one sent directly. The weight editor gets the same test with its own message. Because DiaryHost.start now closes the previous session's database, a DAO count of zero probably reflects this test alone. That change, and the new weekday argument to therapyPrescription, are separate from this file.